The coupon list ignores the city the user has selected and shows coupons from every city, both on the first page, after scrolling to load more, and after filtering by category. It should show only coupons for the selected city, or users see offers they cannot use.

Right now `couponlistparamsdata` in Constants builds the list request from uid, area, scope, order, keyword, visible and page, but it never sends a city. The server therefore has nothing to filter on. The app already keeps the user's choice in `cbcityselect`, so I will append it as a `city` parameter in that same builder. That way every page and every filter combination is scoped the same way. Filtering on the client after each page arrives would break paging counts and the "load more" footer, so it is better to let the backend do it. The test's fake backend probably needs to honour `city` and hold at least one coupon from another city. That is worth checking.

The coupon test has to change with this. After scrolling, it can no longer wait for a count of 7 rows. Once the load finishes I expect 6. Waiting for a fixed number is fragile anyway, so I'll wait until `lv.getFooterViewsCount()` reaches 0, which means loading is done. Then I'll assert there are 6 rows and that "轮毂85折" is at index 5. After choosing the third track in the menu, I expect 2 rows instead of 3, with "机油买一送一" still first.